The loading view crashes when it is inflated from XML with android:background or android:textColor set to a resource reference, such as a color or drawable resource, instead of a literal hex color. Only literal hex values work today. Layouts should be able to use resource references for both attributes without the view throwing. A referenced background should show as the layout declares it, and a referenced text color should be applied to the message text.

Right now the constructor reads android:background and android:textColor as raw strings through getAttributeValue. It falls back to grey defaults when a string is blank and passes the result to Color.parseColor. When the attribute is a reference, the string is not a hex color, so parseColor throws and inflation fails. The comment above that code even admits a reference string breaks it. I can find out whether each attribute is a reference by calling getAttributeResourceValue with 0 as the default.

For the background I want to leave a reference alone rather than resolve it. The superclass constructor has probably already applied android:background from the attribute set, and a reference might be a drawable rather than a color, so resolving it as a color would be wrong. I only call setBackgroundColor when there is no reference, which keeps the literal-hex and default-grey cases as they are. For textColor the inner TextView is created here and gets nothing from the attribute set, so I do have to resolve a reference. I use getColorStateList on the context's resources, which covers both a plain color and a selector.

A test should inflate the view with a color resource and with a drawable resource as background, and with a color resource as textColor. It should check that none of them throws and that the text color matches the resource. It should also check that a hex value and an omitted attribute still give the same colors as before.